ForegroundServiceNotifier declares its collaborator as Clock3, a name that says nothing about its role: it owns the posted-notifications set and its lock. The type should carry a name that says it posts notifications, so readers understand the dependency and don't mistake it for a time source.

Right now the notifier keeps a field named context typed as Clock3, takes it in the constructor, and in the cancel path reads context.postedNotifications and synchronizes on it. That lock guards the posted set and is separate from the notifier's own monitor. Nothing in how the notifier uses this object involves time. It is the thing that tracks posted notifications, so the name Clock3 is misleading. I am renaming the type to NotificationPoster and leaving the field name context, the locking and the removal logic exactly as they are.

This is a rename, so the class declaration and every other file that refers to Clock3 probably have to follow, including wherever the notifier is built. I will search the project for Clock3 before deciding it is done. Behaviour should not change, so no new test is needed beyond the existing ones compiling and passing. A check that cancelling still removes the entry from postedNotifications under that lock would be reasonable.